The compose code for the calendar screens has pointless temporary locals. One is only given a value and then passed straight on, such as the new-event FAB icon lambda in EventViewContent. They clutter the code and drag in imports that are not needed otherwise. The wanted outcome is the same behaviour with less noise, so the screens are easier to read and maintain.

In EventViewContent the FloatingActionButton branch reads CalendarScreenLabels.newEventIcon into a local typed as ComposableLambda. It uses that local exactly once, as the content argument to FloatingActionButtonKt.FloatingActionButton. That local is the only reason the file imports androidx.compose.runtime.internal.ComposableLambda. I will pass the static field directly and drop the import. This keeps the argument order, the null defaults, the colors taken from the consumed colour scheme and the 12582912 mask unchanged. Nothing here relies on the local's declared type beyond the call itself, and reading a static field inline costs the same as reading it through a local.

The same cleanup applies in other files. The edit-label button, the person icon fill and the share action cache in EventDetailSheetContent get the same treatment, as do the switch and TopAppBarContent arguments in ReminderSettingsContent. I need to check that each removed local is used only once and that argument order stays the same. A compose UI test should pin down that the FAB still renders the new-event icon with primary/onPrimary colors and fires its action.